The quick-settings screen builds a default settings row that is always shown first. It is held in a local variable named `dd`, which tells a reader nothing. The same kind of cryptic name turns up elsewhere: `test_data` in the chart screen, `chageold` in the temperature-unit handler, and `bs` and `mts` in the settings fragment. These names make the code hard to follow and review. I want them replaced with descriptive names so the intent is clear, and I want no change in behaviour: the same default values, the same ordering and the same logging.

The method that fills the quick-settings list clears `deviceInfoDatas` and adds every stored row. It then clones `this.deviceSetInfo` into a local `dd` and overwrites a batch of fields: alarm max 80, alarm min -40, both intervals at 15 * 60, unit type 0, `device_sys_mode` 2, the remark set from the `init_set` string, and so on. For the 320 and 318 models it also overrides the alarm max (60 or 85), disables both alarm limits, and sets backlight 1 and time mode 2. Finally it logs `isCC` and inserts the clone at index 0, so it is always the first row. The logic is fine. The problem is only that `dd` hides what the object is, so anyone reading the branch has to trace back to the clone to know they are editing the injected default and not a stored record.

I'm renaming it to `defaultSet`, which matches the existing comment about injecting the default settings first. I considered pulling the setup into a helper that returns the default object. That would be a structural change, though, and this pass should stay a pure rename. The odd spots stay untouched on purpose, because this pass is a pure rename: `remark_data` is assigned twice, with the second assignment winning, and `config_alarm_min` is set again to the same -40 in each model branch. A rename must not reorder or merge these assignments.

The same cleanup goes to the other files. In the chart activity, `test_data` becomes `chart_data`, and the log text changes to match. That is the only visible difference, and it is only in the log output. In `SetPresenter.changeTemperatureUnit`, `chageold` becomes `oldUnitType`. In the settings fragment, the dialog callback parameter `bs` becomes `multiple`, since it is the recording-interval multiplier, and `mts` becomes `remark`, for the user note that is checked against the 100-character limit. Each name is local or a parameter of a lambda-style callback, so nothing outside those methods refers to it. I'll still compile and search for stray uses.

Since nothing functional changes, a test should pin the existing behaviour. For a 320 device, 318 device and other device, it should check that the first list entry has the expected alarm max, the enable flags, backlight and time mode, and the `init_set` remark. It should also check that stored rows follow the default row in their original order.